When the song list screen opens without storage read permission, the app asks for it, but granting the permission leaves the list empty until the screen is reopened. The grant should fill the list straight away. A request that gets interrupted or denied should not crash and should not load anything. The query cursor should also be released once the songs are read, so opening the screen does not leak it.

Right now onCreate calls loadSongs, and loadSongs fills songsList only if read permission is already held. If it is not, the permission check launches a request with code 123 and returns false. The case 123 branch in onRequestPermissionsResult reads grantResults[0] into a local and does nothing with it, so a grant never loads songs. Reading index 0 also throws when the request is interrupted, because the results array is empty then. On top of that, the cursor loadSongs queries is never closed.

My fix is to have the 123 branch check that grantResults is not empty and that its first entry is 0. If so, it calls loadSongs again and tells the existing SongListAdapter on listMusiclibGL that the data changed. I considered recreating the activity or setting a new adapter, but the adapter already holds songsList, which loadSongs fills, so a notify is enough. I close the cursor when loadSongs finishes, after the toast branches. I also have to fix the comments in onCreate and after the permission request, which still say nothing retries. The sibling folder activity needs the same kind of fix. A test should call the handler with empty results and then with a real grant, and check that the list ends up with one entry per song.